The audio download callback shows its toasts by first storing each one in a throwaway local and then calling show on it. In the failure handler that local is named `t`, the same name as the Throwable parameter whose stack trace is printed just above. This is confusing and draws a name-shadowing warning. The toasts should be shown directly, with identical messages and duration, so the Throwable keeps its name unambiguously.

Right now every user notice in PostActivityDownloadMp3Callback follows the same two-step pattern: build a Toast with Toast.makeText, keep it in a local (`t` or `toast`), then call show. None of these locals is used again. The worst case is onFailure. Its parameter is `t: Throwable?`, and the code calls `t?.printStackTrace()` and then declares `val t` for the toast. A reader has to stop and work out which `t` is meant, and the compiler probably flags it as a shadowed name. The success branch, the unsuccessful-save branch and the non-successful-response branch use the same throwaway-local pattern without the clash.

I'll chain show straight onto makeText in all four places rather than just renaming the local in onFailure. Renaming would fix the clash but keep a variable that does nothing. The strings, the activity context and Toast.LENGTH_SHORT stay exactly as they are. The ordering stays too: the progress view is hidden first, and `exoPlayerAudioHelper?.setFileAudio(activity.mp3Saved())` still runs only after the success toast. So behaviour should not change. The same pattern appears in YoutubePlayerMediaFragment's error handler and I'll tidy it the same way. Other spots in the project probably use it too and are worth a look. There is no new logic to test. A check that a failed download still prints the stack trace and shows the same failure message is enough.